The backend lists links as flat string fields ("host", "mediaId", "playlistUrl"), but nothing turns such a field map into a job link. Each caller would have to assemble one by hand. We want a single place that reads those fields into a link, and that gives back nothing when there is no host. That way backend-listed links are handled the same way as links arriving from Dart or from jobs.json.

Today this utility class only has checks like isValidPlaylist, which matches a URL against PLAYLIST_URL. Job links now come from several sources. JobLink.parse reads Dart's map form, and fromJson reads what toJson wrote. The backend's string-keyed field map has no reader of its own. The task host field also now holds a JobLink rather than a HostInfo, so backend results need to become JobLinks too. I'll add parseHost(Map<String, String>). It returns null when "host" is missing or empty, which matches how parse treats a missing host. Otherwise it builds a JobLink from host, mediaId and playlistUrl, with myPlaylist left null because the backend doesn't send it.

I won't validate the link here, for example by calling isValidPlaylist on the playlist URL. JobLink.isValid owns that decision, and parseSpec already applies it under the host filter. Unlike stringOrNull in parse, parseHost passes empty mediaId or playlistUrl values through as they come. A test should check that a map with no host or an empty host gives null. It should also check that a full map keeps all three fields and leaves myPlaylist null.